Several activity-result callbacks check the result code against a bare -1 and rely on a comment to explain that it means success. The check should read as the platform's named "result OK" value, so the intent is clear without the comment. Behaviour must not change: cancelled results still do nothing.

In EqSwitchListener the delete-confirmation result handler casts the result to ActivityResult and compares getResultCode() to a literal -1. A comment explains that -1 is Activity.RESULT_OK and that any other code only closes the dialog. LyricsSaveCallback and ActivityResultWriter use the same literal-plus-comment pattern. Because the meaning lives only in comments, it is easy to misread or to copy wrong. I will compare against Activity.RESULT_OK, which has the same value, and import android.app.Activity. I keep the part of each comment that describes what happens on a non-OK result and drop the part that decodes the number.

I could add a local constant or a shared helper, but the platform constant already states the meaning and adds nothing new to maintain. Since the value is identical, the single-song path that moves playback before the queue removal and every non-OK path behave exactly as before. Other callbacks that compare against a raw -1 probably need the same edit, so I still need to search for them. A test should check that RESULT_OK triggers the removal path and that RESULT_CANCELED leaves songs untouched.